The socket connection type is named `Connection2`, which tells readers nothing about what it is or why there is a "2". It should carry a descriptive name that says it is the connection a socket client holds. Every place that uses it should follow, with no change in behaviour.

Today `Connection2` is a bare marker interface in `app.net.socket`. `AsyncSocket` implements it, and `SocketClient` holds `connection` and `oldConnection` of this type. Its `attach`, `getOldConnection` and `replaceOldConnection` methods take or return it, and the `SpdyListener.onFrameWritten` callback passes it. The numeric suffix suggests a second version of something that does not exist, so I want a name that states the role: `SocketConnection`. I am only renaming it. I keep it a marker rather than folding it into `AsyncSocket`, even though `SocketClient` casts every instance to `AsyncSocket`. Removing the interface would widen the change and alter what callers depend on.

In this file that means the import, the `onFrameWritten` override in the listener, and the local `conn` variable near the `ConnectionManager` lock. The interface file moves, and `SpdyListener`, `SpdySession`, `ConnectionChecker`, `ConnectionManager`, `SocketClient` and `AsyncSocket` change together. Any remaining reference outside these, including reflection or string uses, still needs a search. A clean compile is the main check, and the existing connection and attach tests should pass unchanged.